Signing in fails for users whose phone number or password picks up stray leading or trailing spaces, which happens often with paste or keyboard autocomplete. The server receives the padded number, or a password hash that doesn't match, and rejects the attempt. Requesting a verification code with a padded number has the same problem. Surrounding whitespace should be ignored, so users who typed the right credentials can log in.

Right now LoginActivity passes mEtPhoneNum.getText().toString() unchanged to doGetCode, to loginReq.setMobile in doPassLogin, and to doCodeLogin. So a trailing space becomes part of the mobile number the server gets. The password is worse because it isn't sent as text. The comment explains it is MD5 of the Base64 of the raw bytes, so one extra space yields a completely different hash, and the user only sees a generic login failure. The fix is to trim each of these reads at the point where the value is taken from the field. I'm not touching how the EditTexts are set up, and I'm not adding an input filter, because those would change what the user sees while typing. For the password I trim before getBytes(), so the encoding order the comment warns about stays the same. The one side effect is that a password whose real value starts or ends with a space will now hash differently. Registration and password-reset screens probably need the same trim so stored values match, and that still needs a look.

I leave mEtCode alone here. Any input-length or emptiness checks elsewhere in this class probably should see the trimmed values too. A test should pin down three things: a padded phone number produces the same setMobile value and doGetCode argument as an unpadded one, a padded password hashes the same as the clean one, and an all-space field ends up as an empty string.